If the user leaves the splash screen with Back before its delay runs out, the main screen still opens a few seconds later on its own. Leaving the splash early should open nothing. A test should guard this so it cannot return.

SplashScreen posts a StartMainTask to a fresh `new Handler()` in onCreate, with a 5000 ms delay. Nothing keeps a reference to that handler, and onDestroy only calls super. So once the activity is gone, the task still fires and starts the main activity. The fix is to keep the Handler in a field and have onDestroy call removeCallbacksAndMessages(null) on it. That drops the pending start without adding a flag that StartMainTask would have to check. Cancelling in onDestroy instead of onPause seems right to me, because a pause alone, such as a dialog, should not stop the normal flow.

In the test I build one SplashScreen and call onBackPressed. Then I run pause, stop and destroy on it and idle past 5000 ms, to 5100. nextStarted() should come back null. After that the existing check, with a fresh splash, must still show the main screen after the full delay, and not at 4900 ms.